The view binding for ManageReservationActivity calls a helper from an unclear `butterknife.c.c` class with cryptic method names, unlike what the ButterKnife library normally exposes. It should use the library's standard view-lookup utilities so it is readable, matches the library API, and builds reliably.

Right now the `ManageReservationActivity_ViewBinding` constructor fills `manageOfferRV`, `saveCashBackBtn` and `saveCashBackText` through `c.d(source, id, description, Class)`, imported from `butterknife.c.c`. The argument shape (source view, resource id, a "field '…'" description and a target class) matches ButterKnife's required, typed lookup, so I'm fairly confident `c.d` does the same job as `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. This keeps behaviour the same and removes the dependency on a class name whose purpose is unclear. Rewriting the activity to drop ButterKnife would be a much bigger change than this needs.

The same pattern shows up in the other binding classes, such as the cash back, offer home, banks list and hours-of-operation bindings. They should all move together. Where a plain view is fetched with `c.c`, it maps to `Utils.findRequiredView`. I'll also grep for any remaining `butterknife.c.c` imports. A test should inflate the layout, bind it, and check that all three fields are non-null and of the declared types.